When several sessions are selected in the sessions table and Delete is pressed, only a contiguous run starting at the first selected row is invalidated. Non-adjacent selections invalidate the wrong sessions or miss some. Delete should invalidate exactly the rows the user selected, wherever they sit.

Right now the delete handler starts at getSelectedRow() and counts forward getSelectedRowCount() rows. That only matches the selection when the chosen rows are adjacent. If the user picks rows 1 and 4, the loop takes rows 1 and 2. Row 2 was never selected but its session still gets invalidated, and row 4 is left alone. With nothing selected, the start is -1 and the count is 0, so the loop adds no rows.

I'll iterate over getSelectedRows() and look up column 0 for each index it returns. That follows the table's real selection whatever the selection mode. An empty selection still gives an empty collection, so invalidateSessions gets the same empty input as before. The view and model indices probably match, since the existing code already mixes them, but that needs a look if sorting is ever added. A test should select non-contiguous rows and check that exactly those session ids are passed to invalidateSessions.